The pad room drag adapter and the phone room drag adapter each carry their own copy of the logic that moves open-menu flags along with dragged rows. The two copies can drift apart. The pad adapter should use the same remapping as the phone adapter, so swipe-menu state behaves identically on both.

In PadFangjianDragAdapter's move handling, after the dragged item is reinserted, a loop rebuilds isOpenMenu. It sends the moved key to toPosition. When moving down, it decrements keys with fromPosition < k <= toPosition. When moving up, it increments keys with toPosition <= k < fromPosition. Then it clears the map and refills it. FangjianDragAdapter's onMoveItem has the same block inline. I want a single copy. I'll pull it out of FangjianDragAdapter into a package-private static shiftOpenMenu(HashMap, from, to) and call it from both adapters. I'm putting it there rather than in a new utility class because that adapter already owns the code, and both classes appear to share a package. That needs confirming, since package-private access depends on it.

Behaviour must not change. The map is still mutated in place, so the reference each adapter holds stays valid. Keys outside the moved range keep their values. The fromPosition == toPosition early return in FangjianDragAdapter stays where it is. A test should pin down both directions of the move, plus the keys just at and beyond the range bounds.